Several tracking classes in the payments presentation layer do not compile. Their imports of the shared tracking helpers carry trailing parentheses, which Kotlin does not accept, and the helper names no longer line up with what the tracking package provides. The wallet's payment-method list tracker is one of them. It must build again while sending exactly the same analytics events: same screen names, item names, contentType, itemsQuantity, state and origin values. Analytics dashboards depend on those values staying stable.

PaymentMethodListTrackerImpl imports `paymentTypeName()` and `formatPaymentMethods` from the tracking package. The first is not a legal import at all, because an import names a symbol and cannot include a call. Every event map here uses `paymentType.paymentTypeName()` for "contentType". The two cards-list events also use `formatPaymentMethods(paymentType, paymentMethods)` for "state". The same broken import form appears across the SCA trackers, the pay-token trackers and the result tracker, for both `originName()` and `paymentTypeName()`, and in the card detail tracker for `paymentTypeName()`.

I'm fixing the imports to bare names and switching to the helper names the tracking package now uses: `analyticsName` for the payment type label and `summarizePaymentMethods` for the list state. Only dropping the parentheses while keeping the old names is the other route the code suggests. That would leave these call sites pointing at names that probably no longer exist, so I'm aligning on one vocabulary instead. In this file only the names change. The keys, the literal screen and item names, the `countPaymentMethods` calls and the "walletApp" origin stay as they are.

Call sites elsewhere are mixed. Some use the extension form, `paymentType.analyticsName()`. Others use a plain call, `analyticsName(paymentType)` or `originName(customer)`. I still need to check that the tracking package declarations support both styles, or every such caller breaks. The PinVerificationTracking KDoc mentions the old helper name, so it needs a wording update too. Some files are not in this set and may still import the old names, so I'll search the project for them. Tests should pin the emitted maps. In particular, "contentType" must still read "card" or "SEPA" as that KDoc describes, and "state" for the cards-list view and add-button events must match what the old formatter produced.